Several activities bind their layouts by hand through a helper called `androidx.navigation.fragment.b_2.h`. The name is unclear, and the helper sits in a package that has nothing to do with view binding. The child-view lookups should go through the standard view-binding lookup instead, so the code is readable and does not depend on that helper.

Right now `CourseDetailActivity.onCreate` inflates `activity_course_detail` and looks up `fragment_container` and `toolbar` through `b_2.h`. Before each lookup it sets `missingId`, so that when one comes back null the right id can be reported. When both are found it builds a `ShortsBinding` around the root `LinearLayout`. The helper's name tells a reader nothing, and its package suggests a navigation dependency that this code does not need. `ViewBindings.findChildViewById` is the lookup the view-binding library already provides for exactly this. I expect it to behave the same way, returning the child with that id or null, but I still need to confirm that it matches `b_2.h` on the null case.

I'm swapping the call inside each lookup rather than rewriting the binding flow. That keeps the `missingId` bookkeeping and the null checks exactly as they are, and the change stays mechanical. In this file I use the fully qualified name, matching the sibling activities that do the same. The other activities that call `b_2.h` need the same replacement, and those that import `b_2` also need their import switched. After that, I should check whether anything still references `b_2`. A test should inflate the layout and assert that a missing toolbar still produces the `missingId` error for `R.id.toolbar`.